The directory picker in the reporting-format import options builds the chosen folder path wrongly in some cases. The path written into the directory text field and stored as the selected directory can point somewhere other than the folder the user actually picked. Both should hold the exact folder the user approved in the chooser.

Today, on approval, the code builds the path by taking the chooser's current directory, adding File.separator, and then adding the selected file's name. That only works if the selected folder is a direct child of getCurrentDirectory(). With DIRECTORIES_ONLY, this often fails. If the user has navigated into the folder before approving, or has typed a path, the current directory may already be the chosen folder or some other folder, so the joined path ends up doubled or wrong. The selected File already has its full location, so I'll use getSelectedFile().getAbsolutePath() for both the text field and setSelectedDirectory. That way there's no string joining and no separator handling to get right.

The same joining pattern appears in GridFrameBuilder's folder chooser, so I'll fix it there too. I'll also update the comment to show that choosing "in" under C:\data gives C:\data\in. A test should check that the stored path matches the picked folder whether the user approves from the parent folder or from inside the folder itself.